Some entity renderers override a name check called shouldShowName and a render step called renderEntity, but EntityRenderer declares neither of them. Those overrides either fail to compile or are never called. The base renderer needs to offer both names so that the existing renderers work unchanged.

Today EntityRenderer's shouldRender returns entity.isAlive() && entity.isVisible() directly, and render is the only drawing step. A subclass that overrides shouldShowName, or that calls super.renderEntity, has no base method to bind to. I will add shouldShowName to carry the alive-and-visible test and make shouldRender delegate to it. That way an override of either name changes the result. I will also add a public renderEntity that simply calls render. The other direction, where render calls renderEntity, would loop forever for any renderer that has renderEntity hand back to super.render. So renderEntity must stay a thin pass-through, and render must not call it.

LivingRenderer2 declares its own renderEntity taking a LivingEntity4, which is an overload and not an override. I still need to check that this overload and the new base method do not collide in erasure or become ambiguous. A test should pin down three things. shouldRender should follow an overridden shouldShowName. The default should still require the entity to be both alive and visible. Calling renderEntity should run render exactly once.